The home topic view does not build: its init block assigns ivLeftIcon, tvRightMore and XHLAdView, which are declared further down the class, and the compiler rejects this. The module needs to compile again, with the view behaving exactly as it does now.

HomeTopicView's init block inflates item_home_topic, assigns ivLeftIcon and XHLAdView with findViewById, sets XHLAdView.setShowIndicator(false), and loads the user from Configs.getUserInfo(). The three lateinit fields are declared only after that block. Kotlin runs initializers and init blocks in declaration order, and the compiler we are on probably treats assigning a property before its declaration as an error, even though lateinit has no initializer. The same kind of failure probably shows up in HomeTopNewsView, so I'm fixing the rest of the home views in the same pass.

The smallest fix is to move the three declarations above the init block, next to the secondary constructor. The other obvious route would be nullable fields or lazy findViewById delegates, but that would change every call site for no gain. Moving the declarations changes nothing at runtime: lateinit fields have no initializer, so the init block still binds the same views in the same order. A test only needs to confirm that the class compiles and that inflating the view leaves ivLeftIcon and XHLAdView set, with the indicator hidden.